The class behind `OpenPlanManager` does almost nothing but data reporting around orders. It records the per-attempt enable state (start and end time, result, duration, order and combo IDs) and sends the plan-open status, the enable-order result, popup clicks, pilot-card status and VSim network status. The name points readers to plan-opening logic, so people keep looking for enable behaviour there. Rename it so the name matches its reporting role, and move all callers to the new name. The success-path reporting after a card enables must send the same events with the same values as today.

Right now the enable-success runnable goes through `OpenPlanManager.getInstance()` several times. It sets the end time to `TimeUtil.getNetworkTime()` and the result to "1" on the shared state, then reports plan-open status. It reads the duration and treats it as invalid unless it is above 0 and at most 140*1000 ms. It calls `reportEnableOrderResult` with "2", "1", the bean, null, the duration string and the first-enabled flag. It also starts the VSim network status reporting. None of this opens a plan. It only fills in report state and sends events, which is why the class name misleads.

I'm replacing the class with `OrderDataReportManager` in the same `com.mobile.iroaming.manager` package, keeping the singleton and the same method names: `getOrCreateState`, `reportPlanOpenStatus`, `reportEnableOrderResult`, `startReportVSimNetworkStatus`, `reportPopupButtonClick`, `reportPilotCardStatus`. That keeps each call site a mechanical swap and leaves behaviour unchanged. I could keep `OpenPlanManager` as a thin delegate so old callers keep compiling. But two names for one singleton would bring back the same confusion, so I'd rather move every caller at once. That includes `OpenPlanListener`, which resets and seeds the state in `startEnable`, and `PilotNetCheckInterceptor`. Other files probably also reference the old name and need a search.

The `EnableProgress` import also has to point at `app.progress` in the files that use it, including this one, because that class now lives there. In `OpenPlanListener`, `restartEnable` now calls `resetToFinalStep` and `recheckResult` in place of `reset` and `continueOpenPlan`. That is a separate behavioural change, so it needs its own review rather than being treated as part of the rename.

One edge case matters: the state is created lazily and stays null until `getOrCreateState` runs. The success path always goes through `getOrCreateState`, so it is fine. Still, any code that reads the field directly must keep its null checks. A test should run the success runnable after `startEnable` has seeded the state. It should then check that result "1", the end time and a duration inside the valid window reach `reportEnableOrderResult`. A second case should give a duration outside that window and check that the reported duration becomes an empty string.